The helper on ThreadUtils that runs a Runnable on a Handler after a delay is called postDelayed2. The "2" suffix tells callers nothing and looks like a leftover variant. It should carry a plain, self-explanatory name so the many fragments and activities that schedule delayed UI refreshes read clearly.

ThreadUtils.postDelayed2 takes a Runnable and a delay in milliseconds. It calls new Handler().postDelayed(action, ms) inside a try/catch. Callers across many fragments and activities use it, mostly to run refresh or ad-view work 300 ms after onResume for non-paid users. MonitorFragment also uses it to hide an animation after 8_000 ms, and in this fragment it schedules markReloadPending and showSwipeHint. The body is fine; only the name is odd. I'll rename the method to postDelayed, which mirrors Handler.postDelayed and keeps the same signature and behaviour.

A rename breaks every call site at compile time, so I have to update each caller in the same change. That means both spots here, plus the other fragments and activities, and probably further files I still need to search for. If anything else in ThreadUtils is already named postDelayed with the same parameter types, the rename would clash, so I'll check first. Behaviour doesn't change, so a clean build that still resolves every caller is the real check.